In SearchView's constructor, the text size read from the styled attributes is stored in a variable named `color`, which is then reused for the real text color read. The behavior is correct, but the misleading name makes the attribute-reading code harder to follow. Give each value an accurately named variable.

Right now the constructor reads a dimension at attribute index 15 into an int called `color`. If it isn't the Integer.MAX_VALUE sentinel, the code passes it to mInput.setTextSize in pixels. Then it assigns the same variable from a.getColor at index 14 and applies it with setTextColor. Each value is checked against the sentinel right after it is read, so nothing is wrong at runtime. The problem is only that a pixel size is named `color`, which reads like a bug to anyone scanning it.

I'll introduce `textSize` for the dimension read and declare `color` fresh at the color read. I'll leave the sentinel, the indices and the calls exactly as they are. The later color reads mentioned in the comment probably reuse `color`, so declaring it at the first color read keeps them valid. It's worth confirming that nothing else redeclares it in the same scope. Behavior is unchanged, so existing tests should hold and no new test is needed.